The floating control window can be dragged partly or fully off screen. Horizontal limits ignore its real size, and the vertical check looks at the old position rather than the new one, so a fast drag escapes. Dragging should always keep the whole window visible.

In ActivityFloatingWindow's touch handling, the new x and y come from mWindowParams plus the drag offset. x is clamped against parentWidth minus mWindowParams.width. The params say WRAP_CONTENT, so that width is a negative constant rather than pixels, and the upper bound sits beyond the screen edge. The y clamp is worse. It tests mWindowParams.y, the previous position, instead of the candidate y, and it uses mWindowParams.height, which is also WRAP_CONTENT. So a single move can carry the window past either edge before the old value is checked.

I clamp the candidate x and y themselves, and I take the size from rootLayout.width and rootLayout.height, the window's laid-out pixel size. I could instead set a fixed size in the params, but that would stop the view from wrapping its content. Before layout, the root size is probably 0, which only loosens the bound briefly. A test should drag past each of the four edges and expect x between 0 and parentWidth minus the view width, and y between 0 and parentHeight minus the view height.